In the video editor, double-tapping an existing text sticker opens the text tab to edit it. If the user leaves that edit with back and then adds a new text, the new text seems to overwrite the earlier sticker instead of becoming its own sticker. A cancelled edit should leave the old sticker unchanged, and the new text should appear next to it.

Today a double tap on the middle of the sticker view opens the text tab with the sticker's current text ("Hello"), and Done writes the new text back into that same sticker. Nothing is added to the list. The trouble is what happens to the "sticker being edited" state. The editor activity probably keeps a reference to it, sets it on double tap and clears it only on Done. If the user presses layBack instead, that reference seems to survive. The next addText followed by Done then goes down the edit path and rewrites the old sticker instead of creating a new one. The fix belongs in the editor activity: the pending edit target must be dropped whenever the text tab is left without committing. It should probably also be reset when addText starts a fresh entry, so a new text never inherits an old target. I still need to check which of these paths the activity actually uses.

In the test, I pull the double-tap gesture out into a doubleTapMiddle helper so it can run twice. I keep the existing assertions that editing changes "Hello" to "World" and leaves the sticker list as just that one sticker. Then I add the regression case: double tap, back, addText, type "Again", Done. The test must require two stickers, with the original still reading "World". That captures both halves of the bug: a new sticker is added, and the old one is not touched.